Several Robolectric test classes each carry their own private copy of the same drawer-navigation helpers: tap a drawer item, read the current destination, fetch a laid-out list and read its rows. The copies drift and clutter the tests. Drawer navigation and list reading in tests should be shared and consistent across the suite.

Right now ArrivalTest opens the settings screen by finding the NavigationView by R.id.nav_view, calling performIdentifierAction(R.id.nav_rythmiseis, 0) and then waitFor { true }. DrawerTest has a private select and navHost. EidopoihseisTest has openNotices, rows, row, text and destination. ProgrammaTest has openSchedule and cards. These are all the same idea written again in each class. The shared test helper file already holds loggedInMain and logIn, so I'm moving select, navHost, destination, list(id), RecyclerView.row and View.text there as public extensions. I'm making list take a view id rather than keeping a fixed name per screen, so it works for R.id.android_recycler_view and R.id.recyclerViewProgramma alike.

In this class the change means one call to main.select(R.id.nav_rythmiseis). The NavigationView import is no longer used, so it goes. The behaviour stays the same. The same menu call and waitFor happen inside select, so the assertions on the switch and the minutes field should still hold. ProgrammaTest's card helper is specific to that screen, so it stays private in that class.